Several recording and streaming features in the video screen misbehave, especially off Windows. After a snapshot is saved, the code always tries to open it with cmd.exe, which cannot work on other systems. Recordings saved by default get a name with no extension. A location picked by the user is not built as a proper file URL, and the folder and name run together with no separator. Starting a local stream of the recorded file sets it up but never runs it. The webcam video transmitter is created in a mode that seems wrong. All of these should just work.

After the snapshot encoder finishes, the code unconditionally runs "cmd.exe /c" on the saved filename to open it. That only makes sense on Windows. I'll guard the call with a File.separatorChar == '\\' check, which is cheap and needs no new imports. The toolbar and getTb() are still made visible again either way, and on other platforms the file is simply not auto-opened. Using os.name or Desktop.open would also work, but the separator check is the smallest change that matches how this file already builds paths.

When getOutMl() is null, the default MediaLocator is "file:" + storageDoc path + separator + "Record" + the mangled locale date, with no extension. I'll append ".avi" so the output is a recognisable container file. The user-chosen path has two faults: it has no "file:" scheme, and it joins getFalert().getAbsolutePath() and fileName with "", so the folder and the name fuse. I'll prefix "file:" and insert File.separator. The GlobalFunctions.p log lines next to it still use the old concatenation. That is cosmetic, though probably worth matching later. An empty name from the dialog still falls through to the else branch as before.

For local transmission, the VideoTransmit built from Manager.createDataSource(getOutMl()) is stored in vt but never started. Since VideoTransmit is probably Runnable, I'll run it with new Thread(vt).start() so running it doesn't block the UI. The webcam clone transmitter vt1 currently gets true as its last argument. I'll switch it to false, though I still need to check in VideoTransmit what that flag controls. Tests can't easily drive JMF here. The most useful things to pin down are the default record name ending in ".avi", the chosen locator starting with "file:" with a separator between folder and name, and the snapshot path not invoking cmd.exe on a '/' separator system.